In ConfMember, the helper that tests bit 4 of a member's state has an opaque name, while its neighbour testing bit 8 already reads as audio. Rename it to say that it reports the member's video state, so the diff and parsing code read clearly.

ConfMember keeps a raw state int and reads individual bits through small private helpers. The bit-8 helper is already called hasAudioBit, but the bit-4 helper is still hasStateFlag4, which tells a reader nothing. I am treating bit 4 as the video flag because it pairs with audio. That is probably the intended meaning, though it should be confirmed against the protocol constants. I am renaming only this helper. It is private, so its only callers are the diff computation, which compares it with old.hasVideoBit(), and the JSON parsing loop, which caches the result in stateFlag4 after state is assigned.

I am leaving the stateFlag4 field and stateFlag4Changed as they are. They may be read elsewhere in the project, and renaming them would reach beyond this file. Behaviour does not change, since the check is still (state & 4) > 0. A test should pin down that a state with bit 4 set gives stateFlag4 true after parsing, and that toggling only that bit sets stateFlag4Changed.